When a player without the openothers permission opens someone else's gift chest, the open is cancelled, but the handler keeps checking the remaining signs and may reach the sign-reset branch or other later logic. Once access is denied, checking should stop so a blocked open has no further side effects.

Today the handler loops over nearby signs. In each protection branch, when the player lacks "giftchest.protect.openothers", it sets msgerror to true and calls event.setCancelled(true). The loop then goes on. Later iterations can still take the else-if branch that checks "GiftChest Sign.Reset sign" and calls OnChangeSignStatus.ResetSignStatus(), which probably resets sign status for an open that was blocked. They may also repeat the denial work for other signs.

The fix is to break out of the loop right after cancelling, in all four denial spots. I am not un-cancelling later, because that would mean tracking extra state. Each break only leaves the innermost loop. I still need to check that no outer loop picks up the scan again and that the msgerror message still fires once after the loop. A test should put the chest next to several signs and have a player without the permission open it. It should check that the event stays cancelled and that no sign reset happens.